Several portal test classes each carry their own identical private helper that runs a piece of work inside one portal request and one transaction on the "PortalPUnit" database. Each copy looks up the request executor and the entity manager and begins and commits by hand. I want that logic shared by all the tests, so there is one correct version to maintain and the test classes stop importing CDI, JPA and executor internals.

Today every test's static run(Callable) does the same thing. It looks up PortalRequestExecutor through BeanLookup and calls execute. Inside, it selects the JpaEntityManager qualified with NamedLiteral("PortalPUnit") from CDI.current(), begins a transaction, calls the work and commits. The lambda is copied nearly word for word into CommunityUnsubscribeBeanTest, PortalEventHandlerTest, CommunitySwitcherPopupBeanTest, PortalAPIUtilsTest, SpacesContextTest, DataPresenterServletContextListenerTest, WCSecurityManagerFactoryTest and probably more. None of the copies rolls back if the work throws, so any fix would otherwise have to be made in each one.

PortalTestContainer is already imported by all these tests as their shared fixture, so it is the natural home for a static inTransaction(Callable) helper. I'd rather put it there than add a base class, because the tests don't share a superclass. I'm keeping each private run method as a one-line delegate so the call sites stay untouched. After that the imports of CDI, PortalRequestExecutor, NamedLiteral and JpaEntityManager become unused and go. BeanLookup stays because the tests still use it elsewhere. The helper must keep the same semantics: one portal request, one transaction, the result passed back, and exceptions still propagated. A test should pin down that work done inside inTransaction is committed and visible in a later call.